Every log tag in the in-app module has the SDK version baked in as a literal, for example "InApp_10.0.0_Evaluator". Each release then means editing dozens of classes, and any tag that gets missed reports the wrong version. Tags should take the module prefix from a single place so that a version bump is a one-line change.

Each class in the in-app module keeps its own `tag` string with a hardcoded "InApp_10.0.0_" prefix. Evaluator, DeliveryLogger, InAppRepository, Parser and many more all repeat the same prefix. There is no shared source of truth, so a version bump depends on a search-and-replace across files, and that can easily miss some. I'll point every tag at a single module-level constant, `MODULE_TAG`, in the `com.moengage.inapp.internal` package, and build each tag as `"${MODULE_TAG}ClassName"`. Classes in that package need no import. Classes in subpackages such as activity, engine and repository need an explicit import. The constant's value should keep the existing prefix format so that log filtering stays the same.

While I'm in Evaluator, I'll also rename the local `metaText` to `timestamp`. It holds `currentISOTime()` and is passed to `logHighPriorityCampaignsAvailableError`, so the new name says what it is. Behaviour doesn't change. A simple check is that a tag still renders as "InApp_10.0.0_Evaluator", assuming the constant keeps the current prefix.